The class in base.router that downloads a wallpaper and sets it as the live wallpaper is named RxSchedulers. The name has nothing to do with what it does, so readers of the detail screens expect Rx scheduling code. It should carry a name that describes its job, and every caller should use that name.

The helper in base.router exposes static downloadPaper(activity, entry, taskClass) and setPaper(context, paperId), and its doc comment already describes it as the wallpaper download and set-wallpaper helper. The name RxSchedulers misleads anyone reading the detail screens. I am renaming it to PaperDownloadHelper. I am keeping the static methods and their signatures as they are, so callers only need a new class name. I could split it into two classes, but that adds churn for no gain.

Callers include PaperDetailActivity (import plus two calls) and DownloadPaperClickListener (import, call and a comment). This fragment calls it by fully qualified name in two places: downloadPaper with WallpaperTarget.class and setPaper with paperId. It needs the qualified name updated rather than an import. I still need to search the project for other references, including reflection or string uses. A compile is the main check. A simple test can confirm that downloadPaper is still reached with the right task class after the rename.